The patient detail tabs for checks/cures, appointments and diagnoses each fetch their data through a private method called `myPatientDruglogs`, even though none of them loads drug logs. Each one calls a different server action. This misleading name makes the fragments hard to read and easy to mix up with the real drug-log tab. Each loader should be named after the data it actually fetches, with no change in behaviour.

In JianchaFragment, the private method `myPatientDruglogs` builds a params map with "a" set to "myPatientCureinfos" and the patient's "mid". Its name was probably carried over from a drug-log fragment. The same method is called from five places. One is `setUserVisibleHint` when the tab becomes visible and not yet loaded. Another is the handler that runs when `position == 1`. The others are the retry click listener (which resets page to 1 and sets is_refresh), `onLoadMore`, and `onRefresh`. YuyueFragment has the same pattern, where the action is "myPatientOrderMlogs", and so does the diagnosis fragment, where it is "myPatientDiagnosisList". So each loader should take the name of its action string.

This is a pure rename. In this file it becomes `myPatientCureinfos`, and every call site updates with it. The method is private, so nothing outside the class can depend on the old name. I am not adding a shared base-class method keyed by action, because that would touch more code than the naming problem needs. Nothing about paging, the is_loaded/is_refresh flags or the TAG values changes. There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm each tab still loads, refreshes and pages as before.